The activity feed screen no longer lines up with its list adapter, which now works with the library's node items rather than plain lists of events. The feed needs to be handed to the adapter in the form it expects, so events keep showing and the screen builds again.

Today `submitFeedList` takes a nullable `List<Event?>` and passes it straight to `adapter.setNewData`. The `ActivityFeedAdapter` is probably now built on the node-style adapter from the `com.chad.library` package. Its `setNewData` would then expect a `MutableList<BaseNode>?`, so a read-only list of nullable events no longer fits. I could cast at the call site, as the lock chooser code does with its unchecked casts. But that only hides a mismatch that the view model's output should carry. So I would rather type the parameter as `MutableList<BaseNode>?` and have whatever feeds this method produce nodes.

A null list should still go through to `setNewData` unchanged. Events that used to be null need a look: they can no longer enter the list, so the producer must drop them or map them to something. The LiveData or flow that this fragment observes, and the view model that builds it, have to emit `MutableList<BaseNode>`. I still need to check those. A test should pin down that a node list reaches the adapter in order, and that null is handled as before.